The clock-check methods in this activity are meant to print one message that says how a second wall-clock reading relates to the first: earlier, equal, or later. Today they do not do that reliably. Each comparison reads the clock again, so the "less than" and "equal" tests can see different values. A millisecond tick between those reads can skip the "Time stood still!" message, or print "Ok, time still moving forward" after the clock stepped back. Each method should decide its message from a single second reading, and the method comment should describe that behaviour correctly.

Every method here has the same shape. It stores `System.currentTimeMillis()` in a local (`reading` or `initial`), then runs an if / else-if / else chain in which the `<` test and the `==` test each call `currentTimeMillis()` again. One pass through a method can therefore take three clock readings, and the two comparisons are not judging the same instant. The doc comment on `testClockStall` says this outright: with readings of 1000, 1000 and then 1001, the first test fails, the equality test sees 1001, and the forward message prints even though the second reading equalled the first.

The cause is that the value under test is never captured. Each branch condition fetches its own fresh value. The fix is to read the clock once into a local `now` right after the first reading and compare both conditions against it. The three branches then split a single value cleanly. `now < reading` gives time travel, `now == reading` gives the stall message, and anything else gives the forward message. Each method takes exactly two readings.

The code does suggest another route. Since the point seems to be ordering, I could switch to a monotonic source such as `System.nanoTime()`. I am not doing that. The comment in `testClockStall` says the backward branch is reachable because `currentTimeMillis` follows the wall clock, which can be set back between reads. A monotonic clock would make that branch effectively dead and would change what these methods report. Collapsing the chain into a single compare call would also work, but it rewrites the messages' structure for no gain. A plain local keeps the existing text and branch order unchanged.

On edge cases: if the wall clock is set back between the two reads, `now` is smaller and the time-travel line prints. The old code could miss that. If the second read was not below the first but the third read was, the `==` test failed and "moving forward" printed after a backward step. If both reads land in the same millisecond, the stall message now prints consistently. A forward step of any size goes to the else branch. Both `now` and `reading` are `long` and the `now` checks are plain `<` and `==`, so nothing else changes.

The fix has to go into every copy of this pattern, not just `testClockStall`. That means `probeClockJump`, `checkClockOrder`, `verifyClockTick`, `testClockDrift`, `inspectClockStep`, `checkClockSkew`, `timeMonitor` and `verifyClockSkew`, where the last three name the first reading `initial`. The `testClockStall` comment must drop its claim that each comparison takes a fresh reading. Its example becomes readings of 1000 then 1001, where both tests fail and the forward line prints. The same three-read pattern probably exists in other classes in the project, with comments that describe per-comparison reads, and those need a look too.

A test should pin down two things: the clock is read exactly twice per call, and each relation between the two readings maps to its message. That covers equal readings giving "Time stood still!", a smaller second reading giving the time-travel line, and a larger one giving the forward line. The methods call `System.currentTimeMillis()` directly, so driving those cases deterministically probably needs some way to control the readings, which the code does not offer today.